After the in-app review flow finishes, the diagnostic logging reads the launch task's result. If the task failed or was cancelled, that read throws and the logging crashes. The result should be logged only when the task succeeded, and failed or cancelled launches should not throw.

In the completion handling for the review launch, the code logs `isCanceled()` and `isComplete()`, then reads `launchTask.getResult()` and logs it. The existing comment already notes that `getResult` throws on a task that failed or was cancelled rather than returning. So the line runs cleanly only on success, and on any other outcome it raises an exception from what is meant to be plain diagnostics. The cause is reading the result without checking how the task ended.

I'll guard the result log with `launchTask.isSuccessful()` and fix the comment wording. I don't use `isComplete()` for the guard because a task can be complete and still have failed. I don't catch the exception either, since checking the state first is clearer. The canceled and complete logs stay as they are. A test should drive a failed or cancelled task through this handler and confirm nothing throws and the result line is skipped. A successful task should still log its result.